In the comment screen's text watcher, the field holding the owning activity has an unclear name, `activity2`, that says nothing about its role. Give it a descriptive name so readers can tell at a glance that it refers to the comment activity. Behavior must stay the same.

LeparCommentTextWatcher extends LeparCommentTextWatcherBase and passes the activity to the base constructor. It also stores the activity in its own final field, `activity2`. On each text change it reads the length and calls updateSubmitState with the activity's publishButton, its countBadge, the length, and whether the length is at least 10. The name `activity2` is unclear and hints at a second activity that doesn't exist, so I'm renaming the field to `commentActivity` to match its type. I'm keeping the field rather than reaching into whatever the base class stores, because I haven't checked that the base exposes it.

This is a pure rename. The threshold of 10, the arguments, and the call order all stay as they are. The field is package-visible, so other classes in the package might read `activity2`. I still need to search for those uses and update them. Tests should still show that the submit state flips at length 10.